In the weekly, monthly and yearly graphs, the averaged summary entries built for each slot (day of week, day of month, month) do not record how many readings they stand for. Downstream use of those entries goes wrong or behaves inconsistently. Each averaged entry should carry a count of one, so that it is handled as a single already-averaged point.

In the three aggregation paths of WeightGraphUtils, each bucket of values is collapsed into one summary model. The code divides achieved, weightResistance and deepSleep by values.size() and then sets time and created, but it never assigns countAvg. The field is therefore left at whatever the model defaults to, probably zero. Any later code that divides by countAvg, or uses it to weight points, would then treat these entries as empty or would fail.

Because the values are already averaged at this point, the correct count is 1. Setting it to values.size() instead would lead a later consumer to divide a second time. The same assignment has to go in all three branches: the one labelled by xWeekDay, the day-number one keyed by key + 1, and the month one keyed by getMonth. I still need to check how the other files read countAvg. A test should build buckets with several values and assert that every summary model has countAvg equal to 1 and keeps its averaged fields unchanged.